In the creations list, each video cell is supposed to show the clip's length, but a successful read never puts anything in the duration field. Only failures show "unknown". Each cell should show the real duration in a readable hours:minutes:seconds form.

In getView the adapter points a MediaMetadataRetriever at the path for the current position and reads metadata key 9, which is probably the duration in milliseconds. It then calls Long.parseLong on the result and discards the value. The parse exists only to throw when the duration is missing, so the catch block can set "unknown". When the read succeeds, holder.duration keeps whatever text it already had. With recycled views, that can be a stale value from another row. I can format the parsed milliseconds in the success path. DateUtils.formatElapsedTime takes seconds and gives mm:ss, or h:mm:ss for long clips, so it saves me a hand-written formatter. Dividing by 1000 truncates to whole seconds.

While here, I'm making the inflater an instance field instead of static. A static LayoutInflater built from an activity keeps that context alive past the adapter. A test should check that a known clip shows its formatted length. It should also check that a file without a duration still shows "unknown", and that a recycled cell never shows another row's duration.